The AI source choices in the command editor and in the support settings screen are built from bare numeric literals such as 0, 5, 6, 1, 4, 7, 9 and 8, with -1 meaning "use the current AI source". These numbers are the values that get stored and matched later, so they must stay fixed. Today nothing ties them to the AI source definitions they stand for, and a typo or a renumbering elsewhere would quietly mismatch stored values. The spinners should refer to the AI sources by name. What gets stored and how it is displayed must not change.

Right now the command edit screen fills spinnerAISource with BaseOption entries keyed by long literals: -1L for "current AI source", then 0L, 5L, 6L, 1L, 4L, 7L, 9L, 8L for ChatGPT 3.5, 4o mini, o1 mini, Gemini, Gemini 1.5 Flash, 2.0 Flash, 2.5 Pro and DeepSeek. When a record is loaded I select defaultAISource with setOptionByID. For a new record I select -1L. The support settings fragment builds spinnerAIType the same way with int literals, and the comment there says those ids are what setAISource stores. So the same numbering lives in at least two places as plain numbers, and the comments are the only thing guarding it.

The risk is drift. If someone adds a source or mistypes one id, say 9 for 8, the spinner shows one model while the stored value points at another. No compiler check catches that. The obvious fix is to key each option on a named constant. The per-source ids belong with the preferences, so I use GeneralPrefs.AI_SOURCE_CHATGPT_3_5, AI_SOURCE_CHATGPT_4o_MINI, AI_SOURCE_CHATGPT_o1_MINI, AI_SOURCE_GEMINI, AI_SOURCE_GEMINI_1_5_FLASH, AI_SOURCE_GEMINI_2_0_FLASH, AI_SOURCE_GEMINI_2_5_PRO and AI_SOURCE_DEEPSEEK. The -1 sentinel is different. It only has meaning for a command's defaultAISource column, not as a real AI source. So it goes on Commands as DEFAULT_AI_SOURCE_CURRENT rather than into GeneralPrefs. Then nobody mistakes it for a selectable source in the settings spinner. I also use that constant in the new-record branch, so the default and the option share one definition.

An alternative would be to generate the option list from a shared table or enum. It would remove the duplicated addOption calls across both fragments. But the display order is deliberately not the id order, and the comments stress that order is presentation only. A table would also touch how setAISource and the stored values are typed. Named constants keep this a pure readability and consistency change, with no behavior change.

The key edge case is that the constant values must equal the old literals exactly: 0, 5, 6, 1, 4, 7, 9, 8 and -1. Otherwise existing saved prefs and defaultAISource values in the database would map to the wrong entry, or to nothing. Types matter too. The command spinner used long literals and the support spinner used int literals, so BaseOption's constructor has to accept whatever type the constants are. setOptionByID is fed RecordData.getAsLong, so the sentinel should probably be a long, or at least widen cleanly to one. The support fragment needs the same substitution, and I should check whether other places still compare against these raw numbers, for example wherever the AI source is dispatched on.

A test should check each constant's numeric value against the previously hard-coded id. A simple test could load a command with defaultAISource 8 and confirm the DeepSeek option is selected. It could also open a new command and confirm the current-source option is selected.